In FileUpload, the map holding the delete-confirmation texts is named abstractDIFTagMessages, though it holds Grid's tag messages. The name misleads anyone reading the confirmation code. It should be renamed to reflect its contents, with no change in behaviour, as part of a wider naming cleanup.

When the user asks to delete a file, FileUpload builds its confirmation texts from one map. The map comes from AbstractDIFTag.getTagMessages(Grid.class, languageId), and the code reads "confirmationTitle" and "deleteConfirmation" from it. The local variable is called abstractDIFTagMessages. That names the static helper's class rather than the tag whose messages it holds, so a reader could think these are AbstractDIFTag's own strings. Naming it gridMessages says plainly that the delete dialog reuses Grid's wording.

This is a local-variable rename only. Nothing outside the method can see the name, and the lookup keys and the later use of messageTitle and deleteConfirmation stay as they are. ImageUpload has the same block, so I rename it there too for consistency. No test is needed beyond the code compiling and the confirmation texts coming out as before.